The Robolectric job tests reach into ChatJobTest for basic gestures. ShareCloudFileJobTest and GroupChatJobTest call ChatJobTest.tapItem and ChatJobTest.longPress, and each test brings the target onto the screen in its own way. One test even loops through a list's children by hand to find a row by its label. These gestures belong with the other user actions on the test host, not inside one chat test. Every test should tap list rows, press long, and bring views into sight through the same shared helpers, and the chat test should keep only chat-specific code.

ChatJobTest now holds three general helpers. tapItem idles the main looper, finds the child at position minus getFirstVisiblePosition, and calls performItemClick. longPress checks that the view is long-clickable and performs a long click. The private onScreen asserts the view exists, calls requestRectangleOnScreen, idles, and asserts that the view is shown with a non-empty global visible rect. The row-finding helper in ChatJobTest also ends with onScreen. Other test classes import these through ChatJobTest, so a chat test has become a utility class.

I will rely on the Host helpers for these gestures: Host.tap on a view, Host.row to get an adapter view's row at a position, Host.longPress, and Host.scrolledTo for the visibility step. Host also gets a tap that takes an adapter view and a row label. That replaces the hand-written loop in ShareCloudFileJobTest, which compared R.id.groupinfo_name text against the cloud files string. I still need to confirm that Host.scrolledTo keeps onScreen's guarantees: a null check, a scroll request, a looper idle, and a real on-screen check. Otherwise the row helper silently loses them. After this, ChatJobTest no longer uses Rect or AdapterView, so those imports go.

One difference needs care. tapItem called performItemClick on the list, which fires the OnItemClickListener. Host.tap on a row view has to do the same for adapter views, or the emoji grid and the dialog menu will not respond. The dialog's list view in ShareCloudFileJobTest and the emoji GridView are AdapterViews, so Host.row must resolve a child relative to the first visible position the way tapItem did. In GroupChatJobTest I wrap the row in Host.scrolledTo before tapping, to keep the on-screen check there. Wherever a bare Host.tap(Host.row(...)) is used, I should check whether Host.row or Host.tap already does that check.

The existing flows are the tests. The emoji insert must still produce text matching "Tiles arrive tomorrow" followed by a face tag, the cloud-files share must still reach FileShareListActivity from the long-press menu's third item, and renaming the group must still open EditGroupActivity. If the moved tap misses the item listener, these tests time out waiting for the next screen.